When a user switches quickly between sectors on the category screen, the topic list on the right can show the wrong sector's planets, or a stale one. Requests can also carry a different sector than the one that was tapped. The list should always end up showing the topics for the most recently chosen sector. A failed response should not disturb what is already displayed.

Right now getTopicListbySector builds a Volley POST whose getParams reads the field Type only when Volley builds the request body, not when the request is queued. If Type changes in between, the request goes out with the newer sector. The onResponse callback also assigns straight into the field detailInfo before checking the status. A response whose status is not "1" still overwrites detailInfo, even though the adapter on screen keeps the old list, so the field and the view disagree. Several requests can also be in flight at once, and whichever returns last wins, which may not be the latest tap.

I'll capture Type into a final local sectorID when the method runs and put that into the params. I'll parse into a local DetailInfo and assign detailInfo only inside the status "1" branch, so a failure leaves both the field and the list alone. The request already carries the tag "getTopicListbySector", so I'll call mQueue.cancelAll with that tag before adding the new request, which drops older pending ones. I prefer this to checking the sector inside the response. A test should switch sectors rapidly and confirm only the last sector's list appears. It should also check that a non-"1" response leaves detailInfo and the adapter unchanged.